Flash-sale tabs need titles that show when each sale starts. One form is the time of day only, such as "10:00". The other is day plus time, such as "12 Des, 10:00". Both need Indonesian month abbreviations and should be easy to call from wherever the flash-sale screen builds its tabs.

ProductVariantMapper is an object that today only converts a variant-sheet model into the product model the cart calls take. There is nothing in it for turning a timestamp into the short label a flash-sale tab shows. The flash-sale link handling elsewhere now passes a flash_sale_detail_id, so the screen that renders those tabs needs a shared way to format start times. Putting the formatting in this existing object means the callers need no new dependency, though the object's name says nothing about dates.

I'm using SimpleDateFormat with Locale("id") so month abbreviations come out in Indonesian, like "Des". It picks up the device's default time zone, which is probably fine for showing local sale times. I create a new formatter on every call on purpose, because SimpleDateFormat is not thread-safe. One risk is the name formatDate: it returns only "HH:mm", and callers could misread that. Tests should pin a fixed epoch value with a fixed default time zone and check that both output patterns match exactly.